The method in OrderSnapshotRequest that posts to the order snapshot list endpoint is called saveSnapshotRecord, so it reads like a save when it actually fetches the snapshot list. Callers are misled about what it does. The method needs a name that says it queries the list.

Today saveSnapshotRecord in OrderSnapshotRequest posts the given OrderSnapshotRecord to ServerUrls.ORDER_SNAPSHOT_LIST using postEntity with no boolean flag, so no login token is added. The endpoint is the snapshot list, which makes this a list query, not a save. The name sits next to updateSnapshotRecord and suggests a write, which is wrong. The overridden remove(Entity) delegates to it, and its comment names the method too.

I'm only renaming it to querySnapshotList and keeping the body as is: same URL, same postEntity form, same return type. I'm leaving remove() mapped to this call rather than reworking which verb goes where, because that would change behaviour. The comment in remove() needs updating to the new name. Every caller has to follow, including case 121 in OrderRequestHandler, which calls it through orderSnapshotService. Any other callers probably still need a look. A test should confirm that remove() and case 121 still post to ORDER_SNAPSHOT_LIST without a token.